The core_bsky helpers for Bluesky users and posts are changing from extension properties to getter-style functions. The user-select dialog still reads the display name through the old property form, so it needs to move to the new function form to keep compiling and keep showing the same title.

Today BsUserSelectDialog builds its menu title by appending user.displayNameOrHandle, imported from core_bsky, and then appends a newline and the entry from extraTitles when that map contains the user. The helpers in core_bsky are moving from property style to get-prefixed functions: displayNameOrHandle, handleWithoutDefaultDomain, screenNameWIN, sentAtAsDate, createdAtAsDate and the like/repost flags. Once that lands, the property import here no longer resolves. The fix is mechanical. I change the import to getDisplayNameOrHandle and call user.getDisplayNameOrHandle(). The extraTitles handling and the toUserWrap call stay as they are.

The fallback from display name to handle should be unchanged, but I still need to check that in core_bsky. Every other caller has to switch in the same change: the compose user rows, the file that reads the like/repost flags, ScreenNameBsUserBasicWIN, message items and the save-file naming. After that, a build should show that no old property import is left. A test could check that the dialog title matches for a user who has a display name and for one who has only a handle.